The store offer price data access code prints Hibernate failures to the console and then carries on as if nothing happened. An insert, update or delete that fails looks like success to the caller. A lookup that fails returns null, which callers cannot tell apart from "no such price", and the list query returns null instead of signalling an error. We want these failures to reach the caller while still being logged, so the service layer can react and report real errors. This should match the other DAOs that are being brought in line the same way.

Every method in StoreOfferPriceDAOImpl follows the same shape: open a session on the wrapper, do the work, flag the transaction successful for writes, catch HibernateException, pass it to ExceptionHandler.displayOnConsole, and close the session in finally. Nothing is rethrown. So the lookup by id and the lookup by offer and currency leave their result as null on failure. The list method says outright that null means the query threw. The write methods simply return, and the transaction is closed without being flagged successful. The caller gets no sign that anything went wrong.

The fix is to keep the console logging but rethrow after it. HibernateException is unchecked, so I can rethrow it unchanged without altering any method signature. In one of the two methods that also have a generic Exception catch, I wrap that exception in a RuntimeException so the signature stays the same there too. I prefer this over returning a sentinel or a boolean because null already means "not found" for the getters, and an exception keeps the cause intact. The finally blocks stay where they are, so the session is still closed on the failure path. Because the success flag is never set when an exception is thrown, the transaction probably rolls back on close. I want to check that in HibernateSessionWrapper.

There are some edge cases to handle. The delete method loads the price through selectStoreOfferPrice, which opens its own wrapper. Once that lookup rethrows, its HibernateException lands in delete's HibernateException catch and propagates from there, so I will update the comment in delete. The list method's comment about null meaning failure is no longer true: it now returns an empty list or throws. In the offer-and-currency lookup, uniqueResult can throw for duplicate rows, and that will now surface instead of returning null. Callers that check these results for null, or that assume writes never throw, need a look, because a failure they used to ignore will now propagate.

Tests should force a HibernateException from the session for each method. They should assert that the exception reaches the caller, that the session is still closed, and that a write's transaction is not flagged successful. A further test should confirm that the list method returns an empty list, not null, for an empty table.